The Apollo adapters, among them the one that reads the optional canSelectOrRemove Boolean, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Their signatures should admit this failure, consistent with other adapters, so I/O errors propagate visibly and callers compile against the true contract.

CanSelectOrRemoveAdapter implements Apollo's Adapter. Its fromJson checks the reader and customScalarAdapters for null, then reads an optional Boolean under the single response name "canSelectOrRemove". Its toJson casts the value to BestAnswer and writes through the JsonWriter. Neither method declares a checked exception, yet JsonReader and JsonWriter operations probably can throw IOException. In Java the compiler insists this be declared or caught, so the signature should say so. Catching and wrapping it inside the adapter would hide the failure and differ from the neighbouring adapters, so I prefer to declare it.

The fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare a checked exception only if the interface method permits it; the Adapter methods probably do, but I still need to confirm. The same edit goes into TypeAdapter, ActorAdapter, ActorAdapter2, ConnectionAdapter3, CapabilitiesAdapter2, ActivityInfoAdapter2 and others, so Java callers must handle or propagate it. A test should confirm that a reader throwing IOException mid-object surfaces that exception from fromJson unchanged.